The loading overlay disappears abruptly on hide(): it is gone at once, so the fade-out never shows. Calling show() twice leaves the earlier pulse animations running alongside the new ones. A show() that comes soon after a hide() should leave the overlay visible. A LoadingView created in code should be set up the same way as one inflated from XML.

Today hide() calls setVisibility(GONE) before it starts the 400 ms alpha fade from 1 to 0, so that fade runs on a view that is already gone. I'll drop the immediate call and set GONE from an AnimatorListenerAdapter's onAnimationEnd on the fade. hide() already cancels the infinite scaleXAnimator and scaleYAnimator, so when the fade ends the pulses are only running if show() started them again in the meantime. The end callback therefore sets GONE only when scaleXAnimator is null or not running. This way a show() during the fade is not undone by a late GONE. I prefer this to a boolean "shown" flag because the animator fields already record that state. In show(), the fields get reassigned, so any pulses already running would be orphaned and keep going. I'll cancel both before creating new ones, checking only scaleXAnimator for null since the two are always assigned together.

Separately, the one-argument constructor calls super(context, null) and so skips the body of LoadingView(Context, AttributeSet), which probably does the setup. Chaining with this(context, null) fixes views built in code. Callers that rely on hide() making the view GONE synchronously may need a look. Tests should pin down several things. The view stays VISIBLE during the fade and is GONE after it. A show() during the fade keeps it VISIBLE. A double show() leaves only one running pair of pulses. A view created with only a Context is initialised.